Rendering a resource template corrupts property values that contain backslashes: a backslash is dropped or, at the end of a value, breaks rendering, and the failure is only logged while a partial result is returned. Values should render exactly as stored, and failures should surface to callers.

Right now the render loop hands each property value to appendReplacement after escaping only the dollar sign. appendReplacement also treats a backslash as an escape. So a value like p\w becomes pw, and a trailing backslash makes it throw. The catch block only logs that, and the method then returns whatever sb holds, which is a half-rendered string that looks like success. Extending the hand-written replaceAll to also cover backslashes would work, but it takes careful ordering to avoid escaping twice. Matcher.quoteReplacement already covers both characters, so I'll use it.

I'll also rethrow from the catch as an IllegalStateException so callers see the failure instead of truncated output. A test should render a password such as p\w\ exactly as stored and keep $6379 intact in the port. Callers that relied on silent failure probably need a look.